The angel screen fragment does not build cleanly against the rest of the project. It reaches lazy view-model holders, null checks, status-bar styling and avatar image loading through short, unclear names such as k_2, n_2, i0, c_2 and d.d.a.b. It also uses member names that the sibling fragments no longer use, including the action bar's back button, the repository and OSS service accessors, and the confirm dialog's companion. The fragment should compile and read against the real Kotlin runtime, status-bar, Glide and project APIs, matching the login, container and personal fragments, with no change in behaviour.

Today this fragment builds its three view models (the activity-scoped ContainerViewModel, UserViewModel and FileViewModel) through a field type k_2 created by n_2.c with an anonymous h.v1.c.a_2. Its null assertions go through i0.q, i0.h and i0.K. The light status bar is set with d.h.a.c_2.u. The avatar is loaded by a chain of d.d.a.b.F, .d, .E0, .a(h_2.a1(...)) and .q1. What these names mean is unclear from the names alone, and nothing else in the code base is meant to speak that dialect. LoginFragment, ContainerFragment and PersonalFragment are moving to kotlin.Lazy, LazyKt.lazy, Intrinsics, StatusBarUtil and Glide, so this file has to move the same way or it stands alone.

I map each call to its readable equivalent by how it is used, not by guessing. The lazy holders become Lazy fields built with LazyKt.lazy and a Function0, and invoke() stays as it is apart from the accessor renames below. i0.q becomes Intrinsics.checkParameterIsNotNull, because it always guards a @NotNull parameter. i0.h becomes checkExpressionValueIsNotNull, because it always pairs a value with a description string. i0.K becomes throwNpe, because it sits in the null branch. ContainerFragment uses c_2.u for tab 3 and StatusBarUtil.setLightMode there, so here c_2.u becomes setLightMode, which is consistent. The image chain becomes Glide.with(this).load(uri).placeholder(R.drawable.my_angel), then apply(RequestOptions.bitmapTransform(new CircleCrop())), then into(avatarView). This matches the conversion PersonalFragment gets, just with a different placeholder.

I could leave the aliases in place and add wrapper classes under those names. That would keep two vocabularies alive and hide what actually runs. Direct library calls are clearer and match the sibling files, so I am not doing that.

Several project-level names also need to line up. The action bar's button field is referred to as back in LoginFragment now, so I use actionBarBinding.back here too. The binding layout probably defines it that way, and I will check that. UserRepository.Companion.getLazyInstance becomes getInstance and OssService.Companion.getOssService becomes getInstance, which is what PersonalFragment calls. I keep the declared type ConfirmDialog.Companion but obtain it through ConfirmDialog.FACTORY. I still need to confirm that ConfirmDialog exposes its companion under that name. The raw RequestBuilder cast mirrors PersonalFragment. It is unchecked but harmless.

Behaviour should not move. The action-bar title and "mBinding.*" description strings stay the same. So do the spinner handling, the DIALOG tag, the parent fragment manager transaction with its four slide animations, the clipboard copy, and the reload on unhide. The null branches around headImgKey and the wechat account still throw when the angel or its field is missing. Only the helper that throws changes. One edge case is ordering: Glide.with(this) needs the fragment to be attached. loadAvatar is driven from the download observer in the same way as before, so that constraint is unchanged.

For verification, the module must compile with these imports and nothing left referring to h.*, d.d.a.* or d.h.a.*. A fragment test should check that initView sets the light status bar, sets the title "我的小天使", and wires the back button to the view-model event rather than finishing. It should check that a loaded angel triggers downloadImage with its head image key and hides the progress bar. It should check that the avatar shows the my_angel placeholder and a circular crop. Finally, onCopyWechatClick should copy the account and add the dialog under "DIALOG".